In the offline face liveness flow, if saving the face image fails or the save request reports failure, the screen just retries the upload on its own, which can loop indefinitely. The user should instead be told the data could not be saved, the captured data should be cleaned up, and the screen should close.

Right now the callback that receives the face image save result takes `faceImgID` and moves on to `addRealNameOCR` when the result is good. Otherwise it calls `uploadFile()` again. The `onFail` path does the same after `dismissDialog()`, but only when the activity is not finishing. A server that keeps rejecting the data, or a connection that stays down, therefore makes the activity retry with no limit and no feedback. The user sits on a spinner or a frozen liveness screen.

I could add a retry counter, but the simpler and more predictable behavior is to stop at the first failure. In both branches I show a short toast through `ToastUtil` saying "数据保存失败", call `delete()` to discard the captured local data, and call `finish()`. `onFail` keeps its `isFinishing()` guard so nothing is shown after the activity is gone. I still need to check that `delete()` is safe to call at this point. A test should cover both paths: a bad result and an `onFail` each produce exactly one toast, one cleanup, a closed activity, and no second upload.